In CityActivity, the list that holds city names is named `city_num`, which suggests it stores numbers or codes. That misleads anyone reading or extending the city list code. The field should have a name that says it holds city names, with no change in behaviour.

Right now `citydata()` fills the list field `city_num` with `getName()` from each `CityBean.DataEntity`. It then loops over that list a second time to build a `TemporBean` per entry, setting `v.name` from it. So the list never holds a number, only names. The name invites someone to assume it holds city IDs or codes and to misuse it, for example by matching it against a code from the API. I'm renaming it to `city_name` so the name states its contents. I'm keeping the field, its type and both loops as they are.

I could fold the two loops into one and drop the field. I'm not doing that here, because the field is package-visible and other code in the class may read it. This should stay a rename only. Before renaming, I still need to search the rest of CityActivity, and anything that touches the field from outside, for other references to `city_num`. There is no behaviour to test beyond the city list filling the same way as before.